The null checks in StationDirectionRoute and the other route and screen code go through gb.k_2.f and gb.k_2.c. These helpers have opaque names that give no hint of what they do. Readers have to look them up to learn that they are null assertions. The code should use the standard, recognisable Kotlin intrinsics null checks instead, so the intent is obvious at each call site while behaviour stays the same.

In StationDirectionRoute the lambda casts its arguments and asserts that the back stack entry is non-null with gb.k_2.f(backStackEntry, "it"). After parsing SignalCellInfo from JSON it asserts the result with gb.k_2.c(signalCellInfo1), then hands it to BaseStationDirectionPage. The two-argument form is probably the parameter check, named after the parameter. The one-argument form is probably a plain non-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I keep the "it" name string so any failure message still names the same parameter.

I could instead rename gb.k_2 or wrap it. Pointing at the standard intrinsics is clearer, though, and it matches what the runtime already provides. The same substitution needs to go into DeviceInfoRoute, RfControlRoute, DeviceLifecycleObserver, MainScreenKt and DevicePageKt, and into the other files that use the helper. The name strings stay as they are everywhere, including "$permissionState" and "homeViewModel". Before switching, I still need to confirm that gb.k_2.f and gb.k_2.c really have these semantics. A test should check that a null parsed SignalCellInfo still fails before BaseStationDirectionPage is reached, and that valid JSON renders as before.